The model classes, EpisodeInfo among them, mark their JSON field names with an annotation from an unclear package, q9.b_2. They should use Gson's standard SerializedName annotation so that Xtream API responses map onto these fields through the normal Gson library.

Right now every field in EpisodeInfo carries @b_2 with its JSON key, for example "air_date" and "duration_secs", and the import is q9.b_2. The name says nothing about what it does. Whether these keys are honoured at runtime depends on whatever reads that annotation, and that probably is not stock Gson. The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on each field, keeping every key string exactly as it is. Renaming the fields to match the JSON, or adding a field naming policy, would also work, even though the Java names are camelCase and the keys are snake_case.

The same replacement has to happen across the other model classes, such as Info, VodInfo, MovieData, ErrorResponse, EpgResponse, LiveStream, VodStream, Series, SeriesInfo and BaseCategory. The BaseCategory comment that mentions b_2 also needs updating. Fields that have no annotation, like id and type in BaseCategory, stay without one. After that, any remaining reference to q9.b_2 in the project still needs a look. A test should parse a sample episode JSON and check that snake_case keys such as "air_date" and "duration_secs" land in the right fields, and that missing numeric fields come back as null.